PlayerService no longer compiles. AppPreferences now lives in a different package, and the singleton component has renamed the members the service uses to get the application, the verses DAO and the application context. The service needs to follow these moves so the player builds and starts again.

Right now PlayerService imports AppPreferences from the prefs package. During injection it casts the result of n() to ServiceComponentImpl and reads three things from its singletonComponent: applicationProvider for the MyApplication instance, versesDao() for the DAO, and applicationContextModule.H for the context. That context is then passed to I7.a_2.C and to the AppPreferences constructor. Those names have changed elsewhere in the project. AppPreferences now sits in app.prefs, and the component exposes repositoryProvider, createVersesDao() and appHolder.application in their place. So the fix here is to repoint the import and the three accessors and leave the injection logic alone. I shouldn't add adapters or keep the old names around, because that would only hide the rename.

One thing I'm not sure about is whether repositoryProvider.get() really hands back the MyApplication instance. The cast assumes it does, so I still need to check its type in the component. I also want to confirm that appHolder.application is the same application context that applicationContextModule.H gave before. A useful test would start the service, let injection run, and check that versesDao and appSharedPref are both set without any ClassCastException.